In MyOrdersFragment, refreshTrolley, openOrderDetail and onResume each copy the inherited `listener` into a local variable before checking it for null and using it. The copy adds noise without a clear purpose and makes three short methods harder to read. I want these methods to read `listener` directly, with exactly the same behaviour whether or not a toolbar listener is attached.

Today each of the three methods stores `listener` (once as `this.listener`) in a local `ToolbarController toolbarListener`, null-checks that copy, and calls through it. A local copy like this usually protects against the field changing between the check and the call. Here the only work between them is building a MyOrderDetailFragment and its Bundle, or nothing at all, so nothing in these methods can clear the field. onResume runs on the main thread, and the adapter callbacks that likely call openOrderDetail probably do too. Before dropping the copies I still need to confirm that no caller invokes refreshTrolley or openOrderDetail from a background thread, because that is the one case where the copy would matter.

Given that, the simplest fix is to check and use `listener` directly in place. I prefer this to adding a helper accessor, which would hide a trivial null check behind more code. The existing comments about the listener being optional stay. A test should pin down both cases. With no listener attached, none of the three methods does anything. With a listener attached, refreshTrolley calls refreshCartBadge(true), and openOrderDetail passes showFragment a MyOrderDetailFragment whose arguments carry the order number under "productCode". onResume calls setToolbar with FRAGMENT_TOOLBAR and the my_orders_title string.